Several call tests copy the same setup. Each one starts and stops the call rig by hand in @Before/@After methods, and each repeats the same steps: register alice and bob, place the call, wait for bob's phone to ring, accept it, and wait until the call connects. This duplication makes the tests noisy and easy to let drift apart. The call-history Compose test should get its running, connected call to bob from the shared rig and have the rig's lifecycle handled automatically.

At the moment the Compose single-user call history test holds a private CallRig and calls start() and stop() itself from @Before and @After. Its test body then reproduces the whole handshake: it registers alice on the phone and bob on the far end, asserts that call() succeeds, awaits ConversationState_RemoteOriginated, accepts bob's last call, awaits Connected, and hangs up using callOf(alice). The recording, stats and call-log tests contain nearly the same sequence, but with slight differences. One waits on STATE_CONFIRMED and another on the far end's Connected state. That is why a single shared helper on the rig is the right fix.

I'll expose the rig as a JUnit rule so that start and stop are tied to the test lifecycle, the same way the compose rule already works. The test will then hang up on rig.connectedCallToBob().callId. Once that's in place, the After, Before and assertTrue imports are no longer used here. Conversation probably still has a use further down the file, so that needs checking before I remove it. The existing assertions should stay unchanged: the call is logged, exactly one entry exists, and it can be called back. Those assertions are what show the helper yields a genuinely connected call.